Opening a private chat with a second person after another one shows the wrong messages. The cached item lookup keeps the user ids from the first conversation it was used for. Also, message timestamps and the "retract within the time limit" check are off by a large margin because the current time in seconds loses precision. Each conversation should load only its own items, and time values should be exact enough for the retract window to work.

`getItemQuery` builds `itemQuery` once, with `fromUid` and `toUid` equality conditions on `PrivateChatItemBean_.uid_android` and `other_user_id`. After that it returns the same query for any ids. Its own comment admits this. So any later pair of users silently gets the first pair's items. I could drop the caching and build a new query on every call. Instead I keep the single built query and set both parameters on each call before returning it, which is what the cached-query pattern here seems meant for. Because the query object is shared, two callers using it with different ids at the same time could clash. That probably needs a look at the call sites, though I expect they run on one thread.

The second problem is `System.currentTimeMillis() / 1000F`. That is float division widened to double afterwards. A float holds only about seven significant digits, and epoch seconds run to ten digits, so the result is off by tens of seconds or more. That wrecks `start_ms` on new items and the `currentTime - item.getMs()` difference, which is compared against the 115-second retract window in `chatItemLongClick`. Dividing by `1000D` keeps millisecond precision. A test should check that `getItemQuery` called with two different id pairs returns the second pair's items. It should also check that a message a few seconds old still offers retract.